The 6.3.0 step that adapts standalone.xml still uses the config-files-only XSLT migration base. It should instead run on the shared X4 configuration migration base, so it works inside the unified migration. Running it twice must add the SQLite driver only once.

Right now AdaptStandalone extends XsltBasedConfigurationFilesMigration from the configfiles package. The rest of the migration is moving to the x4db package, which probably has its own XSLT base class, XsltBasedConfigurationMigration. The upgrade path runs Main with an installation, an older installation, a backup folder and a version. That path is now expected to produce a standalone.xml that contains, among other things, the org.sqlite driver module. So this step has to plug into the same base and constructor contract as the other x4db steps. It keeps its annotations, version 6.3.0 and the standalone folder and filename constants. I only swap the import and the superclass, which is less churn than reimplementing the XSLT handling here. I still need to check that the new base's constructor takes the configuration the same way.

A test should run the step twice on a minimal standalone.xml that uses a datasources:5.0 namespace and already lists an h2 driver. It should then assert two things. First, that module="org.sqlite" occurs exactly once. Second, that the sqlite driver sits inside drivers, right after h2, in the datasources namespace.